The GGZX announcement/news page breaks on open: its title bar, breadcrumb and refresh and page buttons are looked up before the page's layout is in the activity root. The lookups come back empty, so the page crashes or its controls don't respond. The page should open with working controls.

Today GGZXActivity overrides initView to call findViewById for the title bar, title text, breadcrumb and the refresh and page buttons, and attaches listeners to them. initData only reads the extras from AppState.ExtraBundle. This page's layout is probably placed into activity_root only after initView returns, so every lookup in initView returns null. The first setOnClickListener then fails, or the fields stay null. The other zixun/CS activities have the same ordering problem and get the same fix.

I'll move the whole control lookup into the start of initData, right after super.initData(), and drop the initView override. A comment will say why the lookups live there. That keeps the ordering right without touching the base class's lifecycle, which could affect other pages. The listeners have to be attached before the extras are read and any request goes out, so nothing touches a null view. A test should open the page and check that the refresh, previous and next buttons respond and the title text is set.